The settings panel lambda class does not compile. Its invoke method, for each of its three cases (settings form, account list, option list), tries to return the result of the content function it delegates to. Those content functions probably return nothing. The settings screen needs to build again, and each case should keep rendering exactly the same content it does today.

SettingsPanelContent implements a Kotlin function interface, so its invoke returns Object. It switches on the class id. Case 0 casts its fields to MutableState and calls settingsFormContent. Case 1 casts them to a List, an XtreamAccount and a Function1 and calls accountListContent. The default case casts them to a List, a String and a Context and calls optionListContent. Every case does `return SettingsScreenKt.xxx(...)`. Those composables are probably void on the Java side, which is how Kotlin Unit functions compile. Returning a void call is a compile error. Even if it were allowed, the function contract expects a value back, and Kotlin would hand back Unit.INSTANCE.

I could change the SettingsScreenKt helpers to return Object. That would spread into every other caller, though, and the grid, detail, row, dialog and action lambda classes have the same problem. So I keep the helpers as they are. In each branch I call the helper as a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. The casts, the argument order, and passing mutableState, the composer and changedFlags through all stay the same, so rendering does not change. A test should at minimum compile the class. Ideally it also checks that invoke returns Unit.INSTANCE for each class id and calls the matching content function.